The ODF element classes in this package no longer agree on the shared element base class API. Each one uses its own names for the same ideas: construction setup, loading from a reader, creating delegates, parsing a true/false/absent attribute, resolving an attribute's qualified name, and writing itself out. The section element (text:section) still calls the old names and writes through the old writer type, so it fails to build against the base class. It needs to use the same lifecycle and writer API as its siblings, with unchanged read and write behaviour.

Today the section element's no-argument constructor calls init(), and the reader constructor calls readFrom(reader). It overrides createDelegates() with an empty body. Its attribute pass parses text:protected with parseFlag and retries unmatched names through readAttributeName(reader). It emits itself via writeTo(prefix, XmlElementWriter, tag). The sibling elements I am aligning used a different mix of names, such as setUp/read, nextName/resolveAttributeName and parseBoolean. So the base class is probably being settled on one vocabulary: initialize, load, initDelegates, getQualifiedName, parseTriState, and writeContent taking XmlWriter. This element has to follow, or it no longer overrides or calls anything real.

The fix is a rename at each call and override site, not a behaviour change. The two-pass attribute lookup stays as it is, and both switches keep their case numbers, because the cases in the second switch must still mirror the first. The writer signature must match the base exactly, or @Override fails. Since XmlElementWriter is no longer used here, I drop its import. I refer to the internal XmlWriter by its full name because this file already imports a System.Xml reader type, and a full name keeps it plain which writer is meant. writeContent keeps its order: start element, the optional attributes, then bibliography-source and then index-body, whatever their input order. Those two children are written through the renamed method too, so their classes must also expose writeContent with the new writer type. I still need to check them.

Beyond this file, every ElementBase subclass and the base class itself have to move together, or the package will not compile. For tests I want a round trip of a text:section with style-name, name, protected and protection-key set. Inputs should have text:protected present as true, present as false, and absent, to confirm parseTriState keeps the three states apart in the output. Another case should put children in reverse order, to confirm bibliography-source is still written before index-body.